The `moveToNext` step of the registration flow takes its optional result launcher under the name `resultLauncher`. Activities elsewhere now expose their launchers under the name `launcher`, so call sites that pass it by name read inconsistently. The parameter should be called `launcher` so those callers line up.

Today `RegisterContext.moveToNext` takes an optional `ActivityResultLauncher<Intent>` called `resultLauncher`. When it is null, the method starts the next screen itself, guarded by `activity.isEnableRequestActivity.compareAndSet(true, false)` so repeated taps don't open duplicates. Otherwise it builds the intent with the start args and passes it to `launch` on the launcher. Other screens are moving toward a plain `launcher` name; `HistoryActivity`, for example, now exposes a `launcher` property. I want this parameter to match so a named argument reads as `launcher = launcher`. Only the name changes: the null check, the launch call and the `ActivityNotFoundException` reporting stay the same.

Because Kotlin callers can pass arguments by name, any call site that still writes `resultLauncher =` will stop compiling. I need to search every caller of `moveToNext` and update the named ones; positional callers are unaffected. A test should confirm that a null launcher still takes the compareAndSet path and a non-null one still launches.